The photo content job reports itself finished and reschedules as soon as it has started its stamp tasks, while the stamping is still running in the background. The system may then treat the run as done and stop it early. The job should end only once every stamp task of the run has finished. When a run starts no stamp tasks, it should finish right away as before.

Today onStartJob in PhotosContentJob loops over the changed URIs and starts a StampImageAsync for each new image. Right after the loop it calls jobFinished(params, true) and scheduleJob, then returns true. Returning true says work is still ongoing, but the job has already declared itself finished, so the system is free to end the process while the stamps are still being written. mWorker reschedules and finishes the job, but the only place it appears is where onStopJob removes it. My plan is to keep a count of the stamp tasks still running. Each StampImageAsync gets an onPostExecute override that decrements the count and posts mWorker when it reaches zero. If the loop starts no tasks, mWorker is posted at once. Because onPostExecute runs on the main thread, the counter needs no locking.

In PhotoStampTest I keep a reference to the job and check through its shadow. Right after onStartJob returns, the job must not be finished yet. Once the stamp thread is joined and the looper has idled, it must be finished, and there must still be no crashes.